Synthesizing flow contributions such as synTreeContribs over a very long FlowDefs list, for example twenty thousand consFlow entries, should work and should not need the whole tail to be forced in one go. Large grammars must not fail on this. The tests that check for empty results should keep passing whatever concrete object stands for the empty list.

Several tests, including aFunctionBoundOnceHasNoErrors, aBodyOfAnotherTypeThanTheResultFailsTheSubstitution and the PgetValueDclAll lookup for an unbound name, check an empty result with assertEquals against ConsCell.nil. That only passes if the empty result is equal to that exact object. The fix for deep FlowDefs folds probably changes how list results are built, for instance producing lazily appended or otherwise wrapped lists. Such an empty result is still empty but may not be equal to the ConsCell.nil singleton. Tying the tests to one representation would make them fail for the wrong reason.

So I compare the printed form instead, checking toString() against "[]". Other tests already use this style, such as the "[x, y]" check in LambdaParametersTest. The lexicalTyVarKinds check there needs the same treatment. I also want a new test that builds a FlowDefs chain of 20000 PconsFlow(PsynEq…) cells and asserts that synTreeContribs yields 20000 items. That pins down both the item count and that the fold finishes without exhausting the stack. Other places that rely on identity with ConsCell.nil still need a look.